Launching "add friends" while logged out opens the friends host screen as though someone were signed in, and it tries to show a friend list for a user who doesn't exist. A logged-out user should land on the account login page first, rather than seeing a broken or empty friends screen.

Right now PageHostActivity handles case 1002 by always building a data map with LoginManager.getCurrentUser() and pushing a FriendListPage flagged is_myprofile. Nothing checks login state. So after logout, AddFriendsController.launchAddFriends() probably gives a friend list page with a null model. The fix belongs at the host. There, before the friend list is built, I check LoginManager.isLoggedIn(). If that check fails, I push an AccountLoginPage with a fresh LoginSettings and break. Gating at this point covers every route into case 1002, not only the add-friends launcher. Whether the friend list should appear on its own after login succeeds still needs a look.

In ProfilePagesTest I extend the existing add-friends test. It calls LoginManager.logout(), launches add friends again, and starts the host from the next started activity. It then asserts that the top page of the page stack is an AccountLoginPage.